Throughout the app, toast messages are shown with a bare literal 0 passed as the duration, for example in the personal data screen when the nickname is empty, the picture cannot be found, or an upload or save finishes. The literal works, but it hides intent, trips lint warnings about wrong constant types, and is out of step with the few calls that already use a named duration. I want every such toast to state its duration with the framework's named short-duration constant. User-visible behaviour and message text should stay exactly as they are.

In this activity, every Toast.makeText call except one passes the integer 0 as its third argument. That covers the empty-nickname check before saving, the "图片没找到" paths in onActivityResult, the photo-taken notice for request code 9, the FileNotFoundException branch, and the success, server-error and "没获取到数据" branches of the two response handlers. The one exception is the upload-success toast, which already uses Toast.LENGTH_LONG. So the file mixes a magic number with a named constant, and the magic number gives no hint that it means "short".

The root cause is probably just habit. Toast.LENGTH_SHORT has the value 0, so the literal compiles and behaves correctly. But makeText expects one of the duration constants, and lint flags a raw int there. Anyone reading the code has to know the mapping to tell how long each message stays on screen. The login, register, refund and shop-address activities use the same pattern, so this is a codebase-wide cleanup rather than a bug in one screen.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so no toast becomes longer or shorter. I considered two alternatives. One is a small helper such as a showShort method on a base class, since RefundActivity extends BaseActivity. The other is switching some messages to LENGTH_LONG where the text is long. Both would widen the change beyond its purpose. A helper also would not reach the activities that extend plain Activity, like this one, without changing their superclass. Keeping the existing Toast.makeText(...).show() shape means each call site stays easy to read, and the change is plain to review. The existing LENGTH_LONG upload toast stays as it is.

The edge cases are mostly about not changing anything else by accident. Some calls pass this as the context and others pass getApplicationContext(). Some take a jsonObject.optString("data") message instead of a fixed string. Several in the other activities break .show() onto the next line. All of these keep their context, message and line layout, and only the duration argument changes. Some other files are also part of this pass. I still need to search the whole project for any remaining makeText calls with a bare 0, including any inside adapters or fragments, so the sweep is complete.

There is little behaviour to test, since LENGTH_SHORT equals 0. A useful check is a lint run that no longer reports a wrong-constant warning for these calls, plus a project-wide search showing no makeText call left with a numeric duration. If there are UI tests around the save flow, they should still see the same message texts, such as "修改成功" after a successful save and "昵称不能为空奥" for an empty nickname. Those tests should pass unchanged, which confirms the refactor kept behaviour identical.